When htb_splash_duration is set to something that isn't a whole number, such as "1.5s", the in-game splash probably gets shown and then never goes away, covering the game. A malformed duration should instead mean no in-game splash is shown at all.

Right now the try block inflates the htb_self_splash_view layout and sets up the image. It probably attaches the view to contentView. Only then does it call Long.valueOf(duration), as the delay argument of the postDelayed runnable that removes the view. A value like "1.5s" throws NumberFormatException at that point. The catch swallows it, the removal is never scheduled, and the splash most likely stays on screen. I'll parse the duration into a final local at the very top of the try, before anything is inflated. A bad value then aborts before the view exists, and the runnable uses that local.

I could add a separate try/catch that falls back to 1000 ms. But the comment already says a non-empty value must parse as a long, so showing nothing fits better, and I'll make the comment say that. The test should set htb_splash_duration to "1.5s", set up GameActivity, and assert that bg_imageview can't be found.